Several UI test classes each carry their own private copy of the same "tap the named button as soon as it is there" helper. The helper waits for a named actor to appear under a point while popups grow in, then touches it. HubTest, LevelSelectTest, PurchaseTest and AdOffersTest all repeat it with small wording differences. That duplication keeps spreading as new tests are written, and a fix to one copy would not reach the others. The tests should share one implementation of this wait-then-tap behaviour from the common test runner, and behave exactly as they do today.

Each test class now defines a private static press(name, x, y). It calls GameRunner.waitFor with a 5-second limit, hit-tests the UI stage at the point, and returns false until the actor there carries the expected name. Then it touches the point and returns true. HubTest's copy routes through its own nameAt helper. The others inline the GStage.getStageUI().hit call with a null check. The logic is the same in every copy, so this is plain duplication, and it belongs next to waitFor, touch and tapAt in GameRunner.

I will give GameRunner one public static press with the same semantics: same 5-second wait, same name match on the actor hit at that point, touch only once it matches. Then I delete the private copies and call GameRunner.press at every site. I call it qualified rather than through a static import. That keeps the change local and avoids clashing with any other press that might exist.

HubTest keeps nameAt because shown still uses it. In the other classes, removing the helper probably leaves imports unused: Actor, GStage, the static touch and a few others. I will drop those where nothing else in the file needs them, and check each file rather than assume. AdOffersTest still needs Actor for its find helper. One edge case is that a null actor must simply count as "not yet". nameAt already returns null for it, so the shared version only has to compare with name.equals and stay null-safe. No new test is needed. The existing ones, such as the online-reward tiers, the purchase gifts and the ad offers, pin the behaviour down. They should pass unchanged, which shows the shared press waits and taps just as the copies did.